Explicit-true checks on nullable Booleans across the codebase compare against Boolean.TRUE through a UI helper class, CommonUiUtils. Non-UI code such as the accounts loader should not depend on UI utilities just to compare two objects. These checks should use the standard language-level equality, with null or false still counting as not enabled.

Today MasterAccountsLoader keeps a map entry only when its value is a StringValue2 whose getBooleanOrNull result equals Boolean.TRUE. That check calls CommonUiUtils.areObjectsEqual, which means a loader imports a UI helper for what is only a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same comparison: it is true when both sides are null or when the left side equals the right. Since the right side is always Boolean.TRUE, a null from getBooleanOrNull, a FALSE, or a non-StringValue2 entry still leaves z false. I'm choosing Intrinsics over a bare Boolean.TRUE.equals(...) because it matches how the rest of the code compares values and drops the dependency cleanly.

The same pattern appears in CheckoutItem, SearchMapperAction, FunctionHandler, AddressListV1ScreenResolver, HistoryStateReducer and other classes, so I'll replace each one and fix the imports. Whether areObjectsEqual is still used anywhere after that needs checking. A test should pin down that the loader keeps true-valued entries and filters out false, null and non-boolean ones.